When the splash screen is created a second time in the same process, for example after the user backs out and reopens the app, the app starts its Flutter analytics engine again and registers another set of activity lifecycle callbacks. Every screen is then reported twice, or more after further relaunches, which inflates the analytics. The engine and the screen reporting should start only once per process. A recreated splash should keep using the engine, tracker and lifecycle callbacks that already exist, so each screen is reported exactly once however often the splash is shown.

In the splash activity's startup, after the entrypoint arguments are assembled, the code takes `flutterHolder.dartExecutor` and runs the `initChannel` entrypoint through `runBundleAndSnapshotFromLibrary`. It skips that step only when that same executor already has `isApplicationRunning` set. After that it always sets `AnalyticsHolder.flutterHolder` and `AnalyticsHolder.executor`, builds a new `Tracker` and calls `application.registerActivityLifecycleCallbacks` with a new `LifecycleCallbacks`. Registration happens on the `Application`, which lives as long as the process, so each time the splash is created another callback object is added. Each one reports every activity transition, and the screen reports multiply.

The existing `isApplicationRunning` guard cannot fix this. It is tied to one executor. If `flutterHolder` is a fresh holder on recreation, which seems likely, its executor is not running yet and the entrypoint runs again. The lifecycle registration sits outside that guard in any case. Unregistering the previous callbacks would mean holding on to them somewhere, and that is more state than the job needs. A `tracker` value is already available at this point, probably read from `AnalyticsHolder.tracker` earlier in the method; I still need to check exactly where it comes from. A non-null tracker means startup already ran in this process, so I put the whole block (engine run, holder assignment, tracker creation and callback registration) under `tracker == null`.

Later in the method the code reads `AnalyticsHolder.flutterHolder` to get a `DartExecutor`. When the guard skips the block, that field keeps the original holder, so the rest of startup talks to the engine that is actually running and not to the one just built. I should check whether the `flutterHolder` built for this call is created before the guard and is now unused on recreation. If so, it may hold resources that ought to be released or never created. On a cold start `tracker` is null and the behaviour is the same as today.

A test should create the splash twice in one process. It should assert that the entrypoint runs once, that exactly one lifecycle callback object is registered on the application, and that `AnalyticsHolder.tracker` is still the first instance. A further check should confirm that opening a screen after the second launch produces a single report.